The `jumpWhitePay` routine that routes users into the 白条 (IOU) flow is hard to read. Each branch builds its navigation intent in a variable called `it11` and its web address in one called `qrUrl`, even though nothing involves a QR code and `it11` means nothing. Anyone reading or changing the status handling has to work out what these names stand for. Please give the intent and URL variables in this function plain, descriptive names. The navigation behaviour must stay exactly the same: same screens, URLs, extras and tracking.

`jumpWhitePay` branches on `lousInfoModel.status`. For "1" and "3" it opens `NormalWebViewActivity` on `ServerUrls.myInfoUrl`, adding `&token=` when the stored token is not empty, with the title "申请资料". In another branch it looks at `ebStatus`. When that is "1" it starts `IousHomePageActivity`. Otherwise it opens the web view on `ServerUrls.identityUrl` with the title "企业实名认证" and `showSwipe` set to false. After each navigation it sends a tracking event when `pageLocation` is non-empty. Every one of these paths names its intent `it11`, and the web paths name their URL `qrUrl`. Both names mislead: `it11` reads like a leftover numbered temporary, and `qrUrl` suggests a QR-code flow that is not happening here.

My plan is a pure rename. `it11` becomes `intent` and `qrUrl` becomes `url`. Each variable lives only inside its own branch block, so reusing the same names in sibling branches causes no clash or shadowing. I considered pulling the duplicated "token-appended web view" code into a helper, since two branches differ only in URL, title and one extra. I am holding back on that. A rename is trivially reviewable, while a helper would change structure and risk small behaviour differences, such as when `showSwipe` is set. That refactor can come later.

I need to update every use of the old names inside these blocks: the `putExtra` calls, the string template `"$url&token=$token"`, and the `startActivity` calls. The extra keys "url", "title" and "showSwipe" stay as they are. The compiler will catch any reference I miss. There is no behaviour to test beyond what already exists. Any existing navigation test would just confirm that the same activity, URL (with and without token) and extras come out for status "1"/"3" and for both `ebStatus` cases.